TimedBufferItem extends an opaque base class, ua.i_2, and compares items through an unexplained field h. That makes its ordering logic hard to read and maintain. It should build on the proper subtitle input buffer type and order items by their timestamp in clear terms.

TimedBufferItem orders items in compareTo. End-of-stream items go last. Otherwise items are ordered by the difference of the inherited field h, then by sequence. The base class i_2 and its field h have unclear names, so nobody can tell from the code that h is the buffer's presentation time. I am switching the superclass to exoplayer2's SubtitleInputBuffer. Its timeUs field is probably the same value h held, so compareTo can say what it means without changing the ordering. Keeping i_2 and only adding a comment would leave the class tied to an unclear type.

The constructor takes an int it ignores. I need to check that SubtitleInputBuffer has a constructor it can reach implicitly. Callers that cast these items to i_2, or read h, need a look too. A test should pin the ordering: end-of-stream items sort after the rest, earlier timeUs sorts first, and sequence breaks a timestamp tie.